Several editor test classes each carry their own private helpers for sending touch events and taps to a view, and the copies have drifted: some run the main looper after each event and some do not. I want one shared way to send a single touch and a full tap, so every test drives views the same way and each class stops keeping its own copy.

Today CollageJobsTest has a package-level tap. It sends ACTION_DOWN, then ACTION_UP 50 ms later, then idles the main looper for one second. OverlayEditorViewsTest has its own touch, which calls ShadowLooper.idleMainLooper() after every event, and a tap built from two of those touches. StickerTextJobTest's touch only dispatches the event. The same gesture therefore means different things depending on which test class sends it. EditorJobSupport is already the shared helper those tests call for open, surface and field, so it is the natural home. I will add a static touch that only dispatches, matching the sticker version, and a static tap that copies the collage one, including the one-second idle.

The callers then switch to EditorJobSupport.touch and EditorJobSupport.tap. The local copies and their now-unused imports go: SystemClock and MotionEvent in the collage test, and SystemClock and ShadowLooper in the overlay test. OverlayEditorViewsTest changes behaviour. Its lens test no longer idles the looper between touches, so it needs a look that maskValue is set synchronously on ACTION_DOWN and restored on ACTION_CANCEL. Its border taps now run with a single one-second idle, so they need checking too. The existing assertions on the selected overlay, sticker scale and border colour are what should pin this down.